The offline content manager and many other classes do their null checks through an unclear Kotlin runtime alias (`kotlin.f.b.n` with its method `d`). That name is not part of the Kotlin standard library's public surface, so it is hard to read and fragile to build against. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter labels.

Right now `OfflineContentManagerImpl` validates its constructor arguments and the `process` argument with `n.d(value, "label")` from the `kotlin.f.b.n` import. `drmLicenseController` and `offlineSourceController` are checked this way, and so is `offlineContentOptions`. The intent is a plain non-null parameter check, and the standard call for that is `Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly. I prefer this to something like `Objects.requireNonNull` because the rest of the codebase is moving to the same intrinsics. Other classes also get `Intrinsics.checkNotNullExpressionValue`, `Unit` and `Function1`, so this keeps the null-check form uniform everywhere.

I keep the label strings exactly as they are. That includes `"offlineDrmLicenseManager"` and `"offlineDownloadManager"`, even though they do not match the Java parameter names, because they end up in the exception message. The delegation to `drmLicenseManager` and `downloadManager` stays untouched. Every other file that imports the old alias needs the same swap, or the build will mix the two forms.

A test should pass null to the constructor and to `process` and assert that an exception names the expected label. It should also confirm that a non-null call still reaches `downloadManager.process`. The exact exception type still needs a look against the Kotlin runtime version in use.